This screen's code is hard to follow and out of step with the other screens. The loading indicator is handled through three differently named helpers: one to show it with a message, one to show it without, and one to hide it. The listener setup uses a different naming style from the other activities. One item-animator call has an unclear name, so nobody can tell what it does. I want the screen to use the same loading-dialog calls and setup style as the other activities, and I want the animator setting to say plainly what it sets. Behaviour should not change.

Right now `onCreate` calls `initViews`, `initListeners` and then `loadDataIfNeeded`. `loadCategoryAds` shows the loading dialog with "正在加载...". Its failure callback hides the dialog and calls `refreshData`. The shop-list request shows a progress indicator only when `pageIndex != 0`, because page 0 relies on the dialog already opened by `loadCategoryAds`. Both of its callbacks hide the loading and call `finishLoadingMore`. In the recycler setup, the code casts the animator to `SimpleItemAnimator` and turns off change animations. It then makes a second call, `getItemAnimator().w(0)`, whose name is unclear. The comment beside it says the point is to stop rows flickering on the once-a-second countdown refresh.

So the problem is readability and consistency, not behaviour. The show/hide pairs don't match by name. `showLoading`, `showProgress` and `hideLoading` all appear here, while the other activities I am touching move to `showProgressDialog` and `dismissProgressDialog`. The animator call only makes sense with the comment next to it. Going by that comment, what it means is setting the change duration to zero, so I'll write it as `setChangeDuration(0)`. That is the same thing the sibling screen now does with `0L`. I'm renaming `initListeners` to `setUpListeners` to match the naming used in `CategoryAdManageSecondClassActivity`. `initViews` keeps its name in this file, and I'll leave it alone.

I prefer one show/dismiss pair on the base class over keeping aliases. Aliases would leave three entry points that could drift apart. I still need to confirm that the base activity provides both the no-argument and the message forms of `showProgressDialog`, and a `dismissProgressDialog`. I also need to check whether the old `showProgress()` did anything different, such as an inline spinner instead of a dialog. If it did, later pages would now get a modal dialog, and that would be a visible change I should decide on deliberately.

The main edge case is page 0. No dialog is shown for it, yet `dismissProgressDialog` still runs in both callbacks. That call has to be a harmless no-op when nothing is showing. It also has to work after the page-0 callback has already dismissed the dialog opened by `loadCategoryAds`. The category-ad failure path dismisses before calling `refreshData`. If `refreshData` leads into the page-0 shop request, no new dialog appears, and that matches the current intent. The comment about "Line 358" removing the animator refers to other code, and this work does not change it.

A test should check three things. First, the loading dialog appears once for the category-ad load and is dismissed on both success and failure of the shop list. Second, later pages show and then dismiss the indicator. Third, dismissing when nothing is showing does not crash. I would also confirm that countdown rows still don't flicker, meaning the change duration reads 0. Finally, the back button set up in `setUpListeners` should still close the screen.